The colour progress view and its sibling widgets size their thumb, stroke, glow, icon, text and shadow through an unclear helper called w_2 that was imported from the utilcode package. The widgets should size themselves by the library's standard, documented density conversions instead: dp for geometry and sp for text. Then the sizes follow the device's density and the user's font scale in a predictable way. It also removes the dependency on an opaque helper that readers cannot reason about.

Right now VsColorProgressView computes thumbRadius, strokeWidth, glowWidth and iconSize with w_2.w. It sets the text size with w_2.W(TEXT_SIZE_SP), and it sets the shadow radius and y-offset with w_2.w. The naming hints at a split: lowercase w for lengths and uppercase W for text. The constant TEXT_SIZE_SP says the text value is meant in sp. The name w_2 itself is unclear, and I don't want the widgets relying on it. ConvertUtils already lives in the same utilcode package and has explicit dp2px and sp2px, so I map w to dp2px and W to sp2px. I keep the existing .toFloat() calls, on the assumption that the return is an Int like before. iconSize stays an Int.

The same swap is needed across the other views that share the helper: VsColorWheelView, ChartLayeredView and PetSmartBaseChart. I'll apply the same w→dp2px and W→sp2px mapping there, including the tip text sizes. In PetSmartBaseChart the setPaddings comment should also be reworded. It still speaks of design units converted by a w function, which now reads as ConvertUtils.w. That doesn't match the dp2px calls, so the comment needs another look. VsColorWheelView also moves SingleLiveEvent to a common mvvm package, which is separate from this change. More files probably use w_2, so I should search the project for remaining imports.

The main risk is that w_2 scaled against a design width rather than density. In that case sizes change on screens whose width differs from the design, so the visual results need checking. A test or screenshot check should pin down the new values. thumbRadius should equal 25dp in pixels at a given density. Text size should respond to the font scale setting, since it now goes through sp2px.